The SensorView method getProfile2 returns a device's EnOcean ID as hex. Its name and javadoc both say it returns an EEP profile string such as 00-00-01. That misleads anyone who builds labels or backup file names from it. The method should be named and documented for what it really returns.

In TkoJoyDevice, getProfile2 returns CodecUtils.longToHexString(enoceanID, false), so it gives the hex ID and not a RORG-FUNC-TYPE profile. The same value names the backup file: the code saves to reservedPath + "/Joy" as "0x" + getProfile2() + ".xml", and the comment there explains that. Other implementers do the same thing with enoceanID or chipID, and the UI prefixes the value with "0x" as an ID label. The name and the interface javadoc are simply wrong. I will rename the method rather than change its behavior, because every caller already expects the hex ID. I will also make the javadoc describe the ID, with an example like 01E0DB01.

Since this is an interface method, I have to rename it on SensorView and in every implementer, which here are TkoJoyDevice, ThanosSensor, Repeater, MsgServerConfig, StcBacnetGateway, StcBacnetDevice, MorgenVortex and SingleSensorConfig. The callers need the same rename: the save paths, the renderers and SensorListView. The comment in TkoJoyDevice also names the method and needs updating. The returned string must not change, or existing backup files would no longer match. A test should pin down that the saved file name is still "0x" followed by the same hex string.